When a contact is confirmed through Telegram or a flash call and the verification dialog closes, the caller is not told it succeeded, so verification looks abandoned. The dialog should report confirmation when polling succeeds, and keep its optional and pending-request settings after being recreated.

In VerifyContactFragment, the onClose handler passed to the Compose screens only calls dismissAllowingStateLoss(). It never sets codeSent. That flag is probably what the dismiss path checks before it tells the listener the contact is verified. So a close that follows a successful confirmation poll reads the same as the user backing out. The view model's polling already stops when result.value is true, but it keeps no record that this was a success. I will set confirmationStatus to CONFIRMED there. In onClose, I will set codeSent from that status, so a close after a timeout or failed poll still counts as unconfirmed. Flash call also needs to drive the shared polling. Its close should carry the same status.

The optional and pendingRequest settings are probably set only when the fragment is built, so a recreated dialog loses them. I will read them in onCreate from the "is_optional" and "action_on_create" arguments. A test should check two things: a confirmed poll reports success on close, and the arguments survive recreation.